Opening your own profile can crash the app when the action list is empty at the point where the view-clients or view-friends button gets inserted. Users should see their own profile buttons without a crash, whatever other actions are present before that step.

When the profile belongs to the current user and showClientCount or showFriendCount is set, the code calls actionsList.add(1, …) for VIEW_CLIENTS or VIEW_FRIENDS without checking the list size. Kotlin's MutableList.add(index, element) throws IndexOutOfBoundsException whenever the index is greater than the size. So if nothing was added to actionsList before this step, inserting at 1 crashes. The other-user branch already guards with actionsList.size > 1. I can't tell what that branch does otherwise from here, so I'll leave it alone.

For the isMe case I'll clamp the index with minOf(1, actionsList.size). That keeps the button in second place when there are other entries and appends it when the list is empty. Copying the else-branch pattern would need an extra if/else in both places, and the clamp covers the same cases inline. A test should build a profile where isMe is true and no earlier actions are added, then check that VIEW_CLIENTS or VIEW_FRIENDS ends up at index 0. A second test should check that with one or more existing actions it still lands at index 1.